Closing the business overview screen leaves its observers attached to the view model's payment session, student tickets and class details data. The destroyed activity then stays reachable and can be called after it is gone. Once the overview is closed, none of those three should keep an observer.

The overview activity observes onPaymentSessionLoaded, onStudentTicketsLoaded and onClassDetailsLoaded on BusinessActivityViewModel. Probably it registers them in a way that is not tied to its lifecycle, or with observeForever, and never takes them off. A finished screen then still has its callbacks hanging off the view model. I could add an onDestroy that removes each observer by hand. Binding each observer to the activity's lifecycle is cleaner, though, because the data then drops it on destroy and no single observer can be missed. The activity code still needs a look to see which of the two fits each data source.

The test opens the overview and reads the view model through its private getViewModel getter using ReflectionHelpers. It then drives the controller through pause, stop and destroy. Finally it waits until none of the three data sources reports hasObservers. The test waits rather than asserting right away because removal can come after a posted callback.